Some screens need to show a line of text with one part of it underlined, for example a prefix or a highlighted name. Today the text-span utilities only add a tappable link after a text, so each screen would build the span itself. A shared helper is wanted.

Right now TextSpanUtils can show a text followed by a clickable link through setClickableText and appendLink, but nothing marks part of a text that is already there. I want a static helper that takes the TextView, the full text and the part to mark. It wraps the text in a SpannableStringBuilder, finds the first occurrence of the marked part, and puts an UnderlineSpan over it with SPAN_EXCLUSIVE_EXCLUSIVE. I use underlining rather than a ClickableSpan because nothing needs to be tapped, and LinkMovementMethod is not needed either.

The edge cases are a null or empty marked part, and marked text that does not appear in the text. In all three cases the helper still sets the plain text and adds no span. Only the first match is underlined. Tests should check the span's start and end for a present part, and that no span is added for a null, empty or missing part.